The waybill list adapter and the connected-driver adapter look up their views through `R.ViewIds.*`. The app's generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve and these adapters fail to compile. That blocks the build and leaves the "my waybills" and "connected drivers" screens unusable. Both adapters should find their views through the normal generated ids. Each row should keep exactly the text, images, visibility and click targets it is meant to show now: cities, cargo type, load with its unit, fare, loading time, date and driver info.

Right now `convert` in MyWaybillAdapter fills a row by calling `setText`, `getView` and `addOnClickListener` with ids such as `R.ViewIds.start_address2`, `R.ViewIds.load2`, `R.ViewIds.simple_user` and `R.ViewIds.ll_dial_number1`. ConnectedDriverAdapter does the same for `ll_dial_number`, `ll_dial_number1`, `simple_user`, `tv_name`, `tv_car` and `iv_phone`. The Android build puts ids declared in layouts under the nested `id` class of R. It is unclear why `ViewIds` is used here, but nothing in these adapters suggests such a class is generated. That is probably why the references do not resolve.

One option is to keep the call sites and add a hand-written `ViewIds` holder whose constants point at the real ids. I don't want that, because it is a second list of every id that has to be kept in step by hand and goes stale as soon as a layout changes. Switching every reference to `R.id.*` uses the generated constants directly, so the compiler checks each name against the layouts. I still need to confirm that every name used, such as `start_address2`, `fee2`, `img_gs2`, `tv_driver_info` and `tv_date`, is actually declared in the item layouts these adapters inflate.

The adapter also needs the data types it binds to. MyWaybillAdapter reads `OwnOrderListBean.DataBean`, including `getLoad_type()` as an int and `getOrder_detail()` with per-driver `getAvatar`, `getUsername`, `getPlate`, `getCar_model` and `getCar_length`. Those bean classes have to exist in the bean package with getters of exactly those names. Other screens probably need the driver-detail and order-detail beans as well. The other `R.ViewIds` uses elsewhere in the project still need a search, so the build does not just fail on the next file.

Row behaviour must not change. A `load_type` of 1 gives "货物体积:…吨", 2 gives "…方", and any other value leaves `load2` untouched. The driver fields are read only from `get(0)` of `order_detail` inside the existing guard. In ConnectedDriverAdapter a tag of "1" or "2" picks which dial layout shows, and other tags leave the layout as it is. A string built from a null plate, model or length prints "null". The first test is that the project compiles. After that, a binding test should check that load 12 with type 1 shows "货物体积:12吨" and that the driver info is the plate, model and length joined by single spaces. It should also check that clicks on `ll_dial_number1` and `iv_phone` still reach the item-child click listener.